The shared module layouts now use new ids and include ids: the status view, the recycler view and the toolbar/title includes. CircleFriendsFragment and the other screens still use the old generated binding fields, so they no longer compile. Each screen needs to reach the same views through the new binding paths.

CircleFriendsFragment gets its status view through getBinding().statusViewBinding.multipleStatusView. It gets its list through refreshLayoutBinding.recyclerViewBinding.recyclerView. The shared status-view and refresh layouts now generate different fields. The status view is exposed as statusView, and the nested recycler include is exposed as includeRecyclerView. So the old accessors don't resolve. The fix belongs at the call sites. I rename the two access paths and leave the rest alone. initView still calls bindStatusView and bindRefreshLayout with the same callbacks. The layout manager, divider and adapter setup stay the same.

The same rename applies to HeadlineNewsShareFragment and the Kotlin house activities. Those activities also need recyclerview renamed to recyclerView and the click setter renamed to setOnItemClickListener. Other users of these modules probably need the same sweep. A full build is the real check. A quick smoke test should still confirm that the status view, retry and the list render as before.